On the customer list screen, the pull-to-refresh spinner sometimes keeps spinning forever when the screen opens. This happens if the first page of customers, or an error, comes back very quickly. The list is loaded and nothing is pending, yet the spinner suggests it is still loading. The spinner should stop as soon as the first result or error has arrived, however fast that is.

At setup, after the adapter and item touch listener are attached, the screen posts a Runnable through Handler.postDelayed with a 0 delay, and that Runnable calls refreshLayout.setRefreshing(true). The first page is requested in initDatas, though. Its reply goes to updateLocalData, or its failure goes to showErrorToast, and either one can run before that posted Runnable does. Both only turn the spinner off if isRefreshing() is true. If the reply comes first, nothing is spinning yet, so there is nothing to stop. The posted Runnable then starts the spinner and nothing ever clears it. The current comment assumes a zero delay avoids this, but it doesn't. Posting still queues the start behind whatever is already waiting on the looper.

Reordering the request is one option, but the request lives in initDatas and I'd rather not rearrange the lifecycle. I'll add a resultArrived field instead. updateLocalData sets it after notifyDataSetChanged, and showErrorToast sets it too. The posted Runnable only starts the spinner while resultArrived is still false. Later pull-to-refresh gestures are not affected, because they never go through that Runnable. PersonalDynamicActivity has the same pattern and gets the same fix. A test should deliver the first page, and separately an error, before the posted Runnable runs, and then check that isRefreshing() is false.